The SDK version checks in this fragment, and in the related receiver and flashlight code, compare against bare numbers like 11 and 23, and one toast passes a raw duration of 0. Readers have to remember what those numbers mean. These checks should read as named Android version codes and constants instead, with no change in behaviour.

In ManualCodeFragment, the LoadCodesTask goes to AsyncTask.THREAD_POOL_EXECUTOR when android.os.Build.VERSION.SDK_INT >= 11 and falls back to plain execute() otherwise. The 11 is a magic number. The comment above it says "API 11+", but the code itself never says Honeycomb. RefreshReceiver repeats the same check. The torch and write-settings code compares against 23 where Build.VERSION_CODES.M is meant. PrivacyWebViewClient passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant.

I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. That keeps the >= test, the threshold, and both branches exactly as they are. I'm leaving the dual-path structure alone and not dropping the pre-11 branch, because that would change behaviour and this task is purely about readability. The same swap goes in every file that compares against those literals. No test should see a difference, because HONEYCOMB is 11, M is 23 and LENGTH_SHORT is 0. A build that still compiles and behaves the same is the real check.